The side menu no longer reacts to the recording screen. The screen used to be called AudioRecordFragment and is now RecordingFragment. Because of the rename, the menu no longer recognises it. The recording-specific items are not hidden, and the page is not reported as "audio_rec_page". The screen is not told when the menu closes. Usage tips opened from it do not track time. The audio switch no longer reaches it. The menu should treat the recording screen exactly as before, alongside the edit screen.

MenuViewController branches on the type of the current fragment in several places. When the menu is built, it hides the audio-recording items and sets currentPageName to "audio_rec_page". When the menu closes, it calls onMenuClosed. When usage tips open, the trackTime flag is computed. When the audio switch toggles, it sets ruler to true and forwards setAudioSwitchOn(isChecked). Every one of these checks still tests AudioRecordFragment. The recording screen is now RecordingFragment, so each check has to test the new type, or the recording page quietly drops out of every branch.

The fix is a like-for-like replacement of the type in each instanceof check and cast, with the branch bodies left as they are. I assume RecordingFragment still exposes onMenuClosed and setAudioSwitchOn with the same signatures, and I still need to confirm that. The related edits in RecordingFragment and AudioEditFragment only rename the monitor's callback interface and callback methods for the monitor, the task listener, the waveform adapter and onStopped. They do not touch these two methods. One option is to pull a shared interface out of the record and edit fragments to collapse the paired branches. That is a larger refactor than a rename calls for, so I keep the explicit type checks. I also need to search for any other remaining references to AudioRecordFragment, such as imports, which would otherwise break the build.

To test this, open the menu from the recording screen and check four things. The audio-recording items should be hidden, and the page name should be "audio_rec_page". Closing the menu should call the fragment's onMenuClosed. Toggling the audio switch should set ruler and pass the checked state through to setAudioSwitchOn. Opening usage tips from the recording screen should track time, and the edit screen should behave exactly as before.